The invoice presenters still call the old static ApiService entry points. Meanwhile the rest of the app is moving to the shared apiClient instance, and its methods use different names. So loading native invoice details and submitting an invoice application are inconsistent with everything else. These calls should go through the same client, with the same results and callbacks, so that networking is uniform and there is one request layer to maintain.

Right now NativeInvoicePresenter builds its requests with the static ApiService.queryInvoiceInfo and ApiService.submitInvoiceApplication and hands them to requestSimple. Across the presenter layer, calls are being pointed at the apiClient instance instead, and that client names things differently. Here the detail lookup becomes getNativeInvoiceDetail, while submitInvoiceApplication keeps its name. I keep the argument lists and their order exactly as they are: invoiceId, invoiceAmount, plateCode, sourceType for the lookup, and the long parameter list for the application. The callbacks stay untouched: fillInvoiceItems with subject, content and tax rate, and navigateToResult. I could wrap the old static methods, but that would leave two request paths alive, which defeats the point.

I still need to confirm that apiClient is reachable from BasePresenter. I also need to check that both client methods return the same observable type and payload, the invoice info object and the apply response. The siblings move in the same way, for example SendInvoiceAgainPresenter to reSendInvoice and the merchant coupon presenters to their apiClient versions. A test should mock apiClient and verify two things: each method is called with the exact argument order, and success still reaches fillInvoiceItems and navigateToResult.